The export tests read the downloaded PDF as raw UTF-8 bytes and search them for Chinese titles and question text. That only passes while the stub writes text uncompressed into the file. A real PDF's text cannot be found that way. The tests should check the text a PDF reader would actually extract, so they stay valid against real PDFs.

Right now the subjective homework export test opens the success URL, decodes the bytes as UTF-8, and asserts a "%PDF" prefix plus the homework title and question text. The same inline read-and-decode is repeated in several other export tests. In one of them the bytes are decoded as ISO-8859-1, so each test's match depends on how the stub happens to encode strings. Once the served PDF uses real fonts or compressed streams, those substring checks stop meaning anything. I'll add a shared `Server.pdfText(url)` that loads the bytes with PDFBox and returns what `PDFTextStripper` extracts. Every export test then goes through one reader, and the charset guessing goes away.

With the extracted text, the "%PDF" prefix check has nothing left to test. Loading through PDFBox only works on a real PDF, so I'll drop the prefix check. In its place I'll assert the document heading "主观题收藏本" alongside the two content strings. The imports of InputStream, URL and StandardCharsets become unused and go. I'll also need PDFBox as a test dependency, which still needs checking in the build.